The view model factory in the swap screen code refers to lifecycle types through opaque names like c0_2, d0_2 and e0_2 rather than the real androidx.lifecycle API. That makes the factory hard to read and keeps it from matching the library it is built on. It should be written against the real ViewModel and ViewModelProvider types, with its behaviour left as it is.

Right now AppViewModelFactory implements e0_2, bounds both create overloads on c0_2, and reads the application from extras under d0_2.APPLICATION_KEY. What those names mean is unclear at the call site. From their roles they are probably the factory interface, the view model base class and the Android view model factory that holds the application key. I'll swap them for ViewModelProvider.Factory, ViewModel and ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. The type of the result variable in the when over kind becomes ViewModel.

The behaviour stays as it is. The overload without extras still throws UnsupportedOperationException. Kind 0 still builds SwapViewModel, and every other kind builds PsbtViewModel. The application is still force-unwrapped from the extras, so a missing key still fails.

Other places need the same clean-up. The UiHelpers owner checks currently use androidx.lifecycle.j_2 and should use HasDefaultViewModelProviderFactory. The focus cast currently uses FocusControl and should use Compose's FocusManager. I still need to check that PsbtViewModel and SwapViewModel extend the real ViewModel, or the code won't compile. A test should check that creating the factory with APPLICATION_KEY extras returns SwapViewModel for kind 0 and PsbtViewModel otherwise. It should also check that the overload without extras throws.